A managed-object class can throw a NullPointerException in two cases. One is asking for its customizer class when its bean info was never filled in. The other is adding an event or property-change listener when event support could not be set up. Callers should get a null customizer or a quietly skipped registration, not a crash, because these are normal states of the object.

The customizer getter dereferences _beanInfo directly. The comment above it says that field is only populated when property or action discovery falls back to the Introspector, and is null otherwise. So on the common path, getBeanDescriptor() is called on null. The fix is to return null from the customizer getter when _beanInfo is null. A null customizer class is already the meaning of "no customizer", so callers probably cope with it. I considered forcing introspection to fill _beanInfo lazily, but that would change discovery behaviour and cost more than the question needs.

The three listener-registration methods share one pattern. They call getEventSupport() for its side effect of creating _sysEventSupport, then use the field directly. If that creation does not happen, the next line throws. These are addMOEventListener, and both addMOPropertyChangeListener overloads, with and without a watch list. I'll guard each field use with a null check. The method then returns quietly instead of throwing. Why getEventSupport() might leave the field null still needs a look; I'm not changing that method here. The remove methods probably deserve the same review.

Tests should cover three things. First, the customizer getter on an instance whose _beanInfo is null returns null. Second, each add method does not throw when event support is absent. Third, with event support present, listeners are still registered.